In the route info report, the closing driving row (added when a track ends after its last stop) sometimes shows the wrong maximum speed. The row's range runs to the last point, so if the fastest point is the final one, its speed should be reported.

When `track.statistic.end_run_dt` is later than the last stop's `endDate`, a closing driving row is built from `lastIndex` to the end of `track.pointList`. The code comment already says the range runs to the last point index. The max speed, though, comes from `getMaxSpeedPoint` over `subList(Math.max(lastIndex, 0), track.pointList.size() - 1)`. Because `subList` treats its end bound as exclusive, the final point is never considered. If the fastest sample is the last point, the row reports a lower speed or a different point. The fix is to pass `track.pointList.size()` as the exclusive end, so the sublist matches the stated range.

I considered doing something special for the last point, but aligning the bound is the smallest change that matches the comment. Edge cases: with `size()` as the end bound, the sublist stays valid, and a one-point tail now yields that point instead of an empty list. It is probably worth checking how `getMaxSpeedPoint` handles an empty list. A test should give the tail a maximum speed on the final point and assert that the closing row reports it.